The house comment screen can crash with a null pointer in two situations. One is when the user swipes back to the first tab before the member reviews have loaded, or when that response has no attachments. The other is when either the member or the other-stores review response comes back with no model or no data list. The screen should handle these cases: hide the filter bar, and treat missing reviews as zero. It should not crash.

In onPageSelected, position 0 leads straight to mMemberModel.getAttachments().getSearchCriteria(). The comment says it expects the model and its attachments to be set before any page change, but nothing enforces that. A tab swipe can come before the member response arrives, or the response can lack attachments, and either way it dereferences null. The block that runs once both isMember and isOther are set has a similar problem. It already checks getAttachments() for null, but it calls mMemberModel.getAttachments() before any check on mMemberModel itself. Its tab-selection rule then calls getData().size() on both models with no guard at all.

I want to keep the existing behaviour and make the missing cases explicit. In the page listener, a null model or null attachments should take the dismiss branch, the same as missing search criteria. In the combined block, I'll guard mMemberModel before reading attachments. I'll also work out memberSize and otherSize up front, using 0 when a model or its data list is null. The rule stays as it is: this store has fewer than 5 reviews and fewer than the other stores. Using zero means no member data with some other data picks tab 1. No data on either side stays on tab 0, because 0 < 0 is false. That matches the idea that missing data means no reviews, and I'll update the comments to say so instead of stating assumptions the code never checks.

Tests should cover selecting tab 0 with a null model and with null attachments, where the filter is dismissed. They should also check a null member data list against 3 other reviews (tab 1), both lists null (tab 0), and that the 3-vs-8 and 6-vs-8 examples still give tab 1 and tab 0.